The movie detail screen's ViewModel holds a pile of injected use cases but loads nothing. It extends a bare loading ViewModel with an empty body, so opening a movie shows no details, no cast, no recommendations and no watched state. It should load the movie named by the screen's tmdb_id argument from TMDB. It should publish the cast and recommendation cards and merge in the library's own row and user state. It should offer a way to start playback through the stream look-up and to toggle watched. The show screen should load the same way.

Today MovieDetailViewModel is just a constructor of dependencies over LoadingViewModel, with no state of its own. The same is true of the show and episode-list screens. The detail screens need shared plumbing: loading with progress and errors, the cast and recommendations streams, and marking the title against the library. So I am moving the movie screen onto the shared TitleViewModel base, typed on MovieEntity and built with mediaRepository. That keeps the movie and show code to only what differs between them. Rebuilding viewModelScope handling here, as EpisodeListViewModel does inline, would only duplicate it.

The id comes from savedStateHandle as a Long under "tmdb_id" and becomes 0 when absent. In that case nothing loads, so the ViewModel can still be built without a title, which EpisodeDetailViewModel now allows too. Inside load I fetch the movie via mediaDetailUseCase, keep the TMDB object for later, and post the cast and the recommendation cards built by RecommendationAdapter.card. I then hand the converted MovieEntity to mediaRepository.movie. That step attaches the library row id and userAction when the library already holds it; the imdb id, runtime and genre names that the plain conversion may not carry are filled in on the entity before it is handed over.

play() returns null until details exist. Otherwise it builds StreamLookUp from the tmdb id, imdb id, title and release date, reusing the helper the episode screen now calls and not hand-rolling a bundle. toggleWatched delegates to the base toggle with WATCHED_SET and WATCHED_REMOVE, keyed on watched_at. Tests should pin down three things. A missing tmdb_id loads nothing. A library-held movie surfaces its userAction. play() is null before load and carries the imdb id after.